The IPsec connection tab's basic panel binds its profile name field through the authentication UI's profile name editor. It should use the same name-field component as the IKEv2 wizard, so that profile names behave consistently everywhere they are edited.

Today IpsecConnectionTab builds its editor list for TunnelGroupBasicPanel by wrapping p.nameField and the controller in ProfileNameEditor. That class comes from com.cisco.pdm.authentication.ui. The IKEv2 wizard package has its own ProfileNameField, and the two probably drift apart in how they validate or commit names. I want a single behaviour for profile names, so I am switching to the wizard's class. I am not adding a third variant or patching the older editor. The constructor call keeps the same shape, with the field and the controller. I still need to confirm that ProfileNameField takes exactly those argument types and fits into the list the same way.

The rest of the list is unchanged: DhcpServersBinder and the binders after it. The import changes too. I should check whether anything else still refers to ProfileNameEditor before deciding whether it can go. A test should pin down that an existing name loads into nameField and that an edited name commits through the controller. It should also cover empty or duplicate names, so that they are handled as the wizard handles them.